The welcome screen code carries needless clutter. A throwaway local holds the app-init updater, and issues pulled from the fetched issue list are explicitly cast to Issue even though the list already yields that type. Tidy this code so it is shorter and easier to read. Startup and issue saving must behave exactly as before.

In the handler's first case, WelcomeActivity builds an AppInitData with updateListener, stores it in a local named updateDate that is never used again, and calls update() on it. I can create it inline and call update() directly. The listener still sends message 1 or 2 as the comment says, so the flow does not change. Later, when the issue response arrives, the loop saves each entry with DBUtil.addIssue, and the first entry's getIssueImgDataList() feeds issueImgDataList before initHeaderView(). Both places cast to Issue.

I'm dropping the casts, which assumes getIssueList() is typed as a list of Issue. I still need to check that return type, because with a raw list the code would stop compiling. Once the casts are gone, the Issue import is unused and has to go too. Nothing a test can observe should move. The check is that the file compiles, startup still reaches message 1 or 2, and every issue is saved with the first issue's images shown.